In the underwriting screen, the local variables that hold the service key and the device IMEI are badly named. The key taken from AppConstants.SERVICE_KEY is called "debuggable", which suggests a debug flag, and the IMEI is spelled "imieno". This happens in both the coverage-processing request and the PDF URL fetch. Anyone reading how the JsonString/Key/IMEINO parameters are built gets misled. The names should say what the values actually are. Behaviour must stay exactly as it is: the same values go out in the same order to the same service methods.

In this fragment, two request-building blocks follow the same pattern. One is the block that calls "UnderwritingCoveragesProcess". The other is inside fetchPdfUrl. Each reads AppConstants.SERVICE_KEY into a local named debuggable. Each reads the device IMEI from MemberRecord.allMembers.get(0).getDeviceImei() into a local named imieno. Each then builds vlist as the JSON string, that key, and that IMEI, matching plist's "JsonString", "Key", "IMEINO". The names do not match the data. "debuggable" hides that it is the service key sent under "Key", and "imieno" is a misspelling of the IMEI number. The same cleanup is underway in sibling screens, where names like userName, password, mac, imeir and sgpStr are becoming deviceId or imeiNo, so I want this file to use the same vocabulary.

I am renaming the locals in place to serviceKey and imeiNo. I considered pulling the duplicated request assembly into a shared helper, since the two blocks are nearly identical. That would change structure and widen the review, and a naming fix doesn't need it. Renaming keeps each block readable where it stands. Both variables are declared and used only inside their own blocks. In fetchPdfUrl the key is declared just before the try, so the renames don't touch any fields or other methods. I still need to check that no other reference to debuggable or imieno exists elsewhere in this class before I finish.

The edge to watch is element order in vlist. It must remain JSON, then key, then IMEI, so the values line up with plist. There is no logic to test here. A compile plus a check that both requests still send identical parameter values is enough. If there is a test around the request assembly, it should confirm that the "Key" value equals SERVICE_KEY and that the "IMEINO" value equals the member's device IMEI.